Several local variables and parameters in the quiz screen have vague or misleading names. The asset list is called strs, the popup-dismiss flag is called single, the task-ready flag is called status, and the auto-advance preference is read into autoguide. Sibling classes use different names for the same concepts. For example, the popup flag is cancelled in the typing test, and the abstract task-ready hook uses r. The names should say what the values mean and match across the tests, so the code is easier to follow. Behaviour must not change.

In Quiz, the lesson clamp reads getAssets().list("lessons") into strs. It lowers lesson_idx to the last index, which becomes -1 if the list is empty. onPopupDismissed(boolean single) starts the quiz right away when the flag is set, and otherwise advances mEntry and starts the quiz after the last card. onTaskReady(boolean status) binds images when the flag is true. onCompletion reads "quiz_autoadvance" into autoguide. None of these names describe the meaning well. "single" suggests a popup for one image, but the flag really means the remaining cards were skipped. Type calls the same override parameter "cancelled", so two subclasses of BaseTest use two names for one contract.

I'm choosing "skipped" for the popup flag because it says what the caller's choice does: the rest of the show is bypassed and the quiz starts. I'll rename the flag in Type too and reword both comments to match. For onTaskReady, "success" matches the documented meaning on the abstract method, "true - task is ready, false - error happened", so I'll change the abstract declaration and its @param together with Quiz. The other locals get plain names: lessons, autoAdvance, where in Type's query, nextLesson, and extras in DlgLessonEnd. IResultDB's parameter becomes lessonId. Its implementations and callers still need a look for consistency.

These are pure renames, and Java parameter names aren't part of a method's signature, so overrides still bind. The empty-list clamp to -1 and the null-map return stay exactly as they are. I'm not touching logic. A test only needs to confirm that the build compiles and that the show-then-quiz flow is unchanged. Dismissing with the flag set should start the quiz, and without it the cards should advance until mIdxs.length.